The scanner screen for importing a preventive measurement report does not work properly. The camera permission request goes through an unclear contract straight into the view model. The scanner is built without saying which codes to read. Once a report is imported, the user gets a snackbar instead of the report. The camera information dialog goes through the generic dialog path. What I want is a plain camera permission request whose answer either starts the scanner or offers the system settings. The scanner should read QR codes only, vibrate on a hit and send each result to the view model. A successful import should open the report.

Today the fragment registers its permission launcher with `c.b_2(0)`, a contract whose meaning is unclear, and passes the answer to `viewModel.onCameraPermissionResponse`. It treats `snackbarEvents` as messages and hands them to `showSnackbar`. It passes `dialogQueue` to `showDialog`. It builds a `ScannerController(this, view)` lazily the first time `launchCameraPermissionQueryPleaseEvents` fires, and it switches the progress bar by hand from `isLoading`. None of this matches what the view model and the Java-side callbacks now expect. `saveReport` emits the imported report's directions on `snackbarEvents`, not a message. The pending-request flag for the permission and the fallback to the system settings sit in callback code, not in the fragment. The scanner has to be configured explicitly.

The permission request becomes the standard `ActivityResultContracts.RequestPermission()`. Its boolean goes to `TaskDispatcher(27, this)`, which clears the pending flag and then either continues to the scanner or offers the settings. I keep that logic out of the fragment because other callers, `CameraPermissionAction` and the report dialog listener, launch the same launcher. That is why it becomes a public `@JvmField` named `resultLauncher`, and why `savedState` loses its `private` in the same way. The Java callbacks read both fields directly, so a Kotlin property behind a getter would not do. I am doing the same in the sibling fragments (`ProfilaktykaFragment`, the water settings screen and others), each with a small companion constant that the callbacks read at class init. No value on the screen depends on that constant.

For the scanner I keep the lazy local to `onViewCreated`. A recreated view then gets a fresh controller bound to its own view, which I want to preserve. The lazy builds `ScanOptions` restricted to `QR_CODE`, adds the `SCAN_TYPE` extra and the vibration extra, and takes the `scannerView` from the `ScannerBinding3` binding. It wraps them in `ObslugaSkanowaniaKodow` tied to `viewLifecycleOwner`, so the camera runs only while the view is started. Each result goes through `CallbackAdapter(16, viewModel)` to the view model's `obsluzWynikSkanowania`. The `!!` on the binding is deliberate. The layout is the scanner layout, and failing loudly is better than a silent screen with no camera. The view model signals readiness on `navigationEvents`, and touching the lazy there is enough to create the controller. After that the lifecycle drives it.

`snackbarEvents` now leads to `navigate(it as NavDirections)`. The cast is correct only as long as nothing else posts on that stream, which I still need to check in the view model. `dialogQueue` goes to `CameraPermissionAction(this, 1)`, which shows the camera information dialog when the clinic's data is already held. I drop the manual `isLoading` observer because the layout binding reads the loading flag itself. Probably `SkanerInfoBinding` does this, and I need to confirm it so the spinner does not vanish.

In the early-return block, the guard that stops the report loading while a dialog is visible now reads `errorDialog` rather than `dialog`. That is the dialog the base class actually tracks for this case. The rest of the guard, returning while it is showing, stays as it is.

Tests should cover several things. A granted permission should lead to the scanner being created, and a denied one should lead to the settings offer, with the pending flag cleared in both cases. A scanned QR should reach `obsluzWynikSkanowania`, and non-QR formats should not be requested. An emitted `NavDirections` should open the report. Recreating the view should produce a new controller rather than reuse the old one. The load should stay suppressed while the error dialog is showing.